Address book events across the app are built with bare numeric target and type codes, for example 82176 and 81928 for the removal notification. Nobody can tell what these mean or keep senders and subscribers in sync. Every sender should instead use named, shared event codes with the same values.

Today AddressRemoveHandler builds an AddressBookBaseRequest with target 82176 and type 81928, carrying the removed addressId as data. The same target 82176 shows up in every address book click listener and confirm callback, each with its own bare type number. The values are correct, but they are unreadable, and a typo would silently route an event to nobody. The AddressBookEvent class in the data center model is the natural shared home. I reference TARGET_ADDRESS_BOOK_COMMON and TYPE_ADDRESS_BOOK_REMOVE from there, and import it the way the other senders do.

The key constraint is that the numeric values must stay exactly 82176 and 81928, because subscribers compare against them. I still need to check that the constants hold those values and that subscribers use the same names. The data payload and the posting stay unchanged. A test should assert that the posted request has the expected target and type and carries addressId as its data.